When Android recreates the activity that hosts an activity-wheel page, for example after a configuration change or after the process is restored, the FragmentManager rebuilds the page. The rebuilt page forgets which day it was showing and falls back to its default day. It should come back showing the same day's figures, meaning the same percentage and the same date label as before. Otherwise users see the wrong day's numbers after a rotation or a return to the app. A regression test should cover this.

Today ActivityWheelFragment learns its day only through setIndex, which the pager calls when it creates the page. When the FragmentManager re-instantiates the fragment after recreation, it uses the no-argument constructor and never calls setIndex. So index keeps its default value and onCreateView renders that day's data instead of the one the user was viewing. Nothing in the fragment writes the index into the saved state, so nothing is there to restore from.

The direct fix is to override onSaveInstanceState, storing index under a key such as "index". Then onCreateView reads it back whenever savedInstanceState is non-null, before any of the layout or wheel setup that depends on the day. An alternative would be to pass the index through fragment arguments at construction. But the existing callers use setIndex, and I'd rather not change how the pager builds pages. The saved-state route fixes the rebuild path without touching them. When there is no saved state, the value set through setIndex stays as it is, so fresh pages behave exactly as before.

The test needs real history, so it stores the days and launches the app to populate Common. Common.mActivity is probably also required, since onCreateView uses it for display metrics. Then I host the fragment in a plain FragmentActivity built by Robolectric, call setIndex(8), add it under a tag, and save the controller's instance state. Next I build a second activity from that bundle and find the fragment by tag. Its mView should show the stored figures for that day, "90%" in mainTextView and "Mar 31" in subTextView. That pins down that the day survives the save-and-restore cycle rather than only the view hierarchy.